The sync card's row declares its horizontal arrangement with an unclear type, r1.c_2, instead of the standard Compose layout type. That makes the code hard to read and ties it to an opaque name. It should use the library type that Arrangement.INSTANCE.getStart() actually returns, as the other screens are also being updated to do.

In the sync card row, the value from Arrangement.INSTANCE.getStart() goes into a local typed as r1.c_2. That value is then passed straight to RowKt.rowMeasurePolicy together with the centre-vertical alignment and the flag 48. rowMeasurePolicy's first parameter is the Compose horizontal arrangement, so the right declared type is Arrangement.Horizontal. The unclear r1.c_2 name adds nothing and keeps this file depending on an obscure type. Arrangement is already referenced here, so probably no new import is needed, but I should confirm that Arrangement.Horizontal resolves.

I'm retyping only the local and leaving the value, alignment and flags alone. Behaviour should stay identical. The same retyping is happening in SocialPageContent and OriginMapContent. Other files are swapping similar names for ColumnScope, Animatable and RoundedCornerShapeKt.getCircleShape(). Once nothing refers to r1.c_2 any more, it probably needs a check for whether it can go. A compile check plus an existing UI test confirming the row still lays out start-aligned and centred is enough.